Several file-row handlers are named for something other than what they do. The right-click handler is called select-all but only adjusts selection around the pressed row, and the drag handler names are shifted by one. I want names matching behaviour, with behaviour unchanged.

In FileRow, a press with the secondary button records the keyboard modifiers and calls selectAllHandler. That handler is a SelectHandler built from selectedIds, entry, order and selection. It works on the current selection relative to this row and does not select everything. The comment in FileRowContent also talks about select-all, which reinforces the wrong reading. So I'm renaming the parameter in FileRow to contextSelectHandler and updating the call inside the Press handler. FileRowContent's remember block, its comment and the named argument it passes have to follow.

The drag classes have the same problem. The pointer-down logic lives in a class called DragMoveHandler, and the per-move logic lives in DragCopyHandler. I'm moving the pointer-down code into DragStartHandler and giving DragMoveHandler the move logic. This is a pure rename, so the remember keys and the logic stay as they are. Existing tests for right-click selection and for drag start and move should still pass, and any tests that refer to the old class names need updating.